The generated binding for the single-text card layout refers to its binding component type and its text-setting helper only by unclear names (z.k.d_2 and z.h.b.f.R). That makes the class hard to read, and it does not line up with the standard data-binding library. The binding should use the library's own component type and text adapter, with no change to what appears on screen.

SingleTextBindingImpl has a public and a private constructor, and both take a bindingComponent of the unclear type z.k.d_2. The binding passes it to mapBindings with a slot count of 2 and no id table, then to the super constructor. In executeBindings, when the dirty flags hit mask 0x3, it calls z.h.b.f.R(mboundView1, text). Going by the call site and the comment, that is a plain text setter: null text is passed through, and only the text view changes, never the card. I will type both constructors with androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. Keeping the same method, arguments and dirty-flag mask holds the behaviour as it is.

Several other binding classes carry the same unclear names and get the same treatment. I still need to check that the SingleTextBinding super constructor and mapBindings accept DataBindingComponent, or the code won't compile. A test should pin down three things: a text change reaches mboundView1, a null text is passed on as null, and mboundView0 is left untouched.